The exam-taking screen has several problems. If submitting fails, whether from an error response or a network error, the loading overlay stays up and the countdown does not come back, so the candidate is stuck. Typed fill-in and short-answer text can leak into other questions as rows scroll and get reused. The timer can briefly show "00:60". Ticking a single- or multiple-choice option sometimes does not refresh its list. The answer-sheet summary can crash when a question has no answer list yet. All of this should behave correctly during a live, timed exam.

The screen runs a `CountDownTimer` whose `onTick` writes the remaining time into `countdown` and `mForTheRestOf`, and whose `onFinish` calls `importantNote(1)`. When the candidate submits, the request's success handler deals with the good cases. When the result is not accepted, nothing happens, and the error handler only shows `Tips.RequestError` and prints the stack trace. I still need to check the submit path itself, but it probably cancels the timer and shows `loading` and `loadTheFilm` first. A failed submit therefore leaves the overlay on screen and no clock running. To bring the exam back I need the remaining time. Only a formatted string is kept today, so I'll store the raw `millisUntilFinished` in a new field on every tick. A shared routine for both failure branches can then hide the overlays and start a fresh timer from that value, with the same tick and finish behaviour. Calling `resume()` on the old timer isn't an option because `CountDownTimer` has no resume. Restarting from the last tick loses less than a second, which is fine.

The text bugs come from view recycling. Each bind of a fill-in row calls `addTextChangedListener` with a new anonymous watcher and never removes the earlier ones. A reused `topic_selection` ends up with several watchers, and since each one reads the holder's position at edit time, they all write into the same `getUserAnswer()` slot. The `setText` call during binding fires them too. On top of that, when `getFillInTheBlanks()` is empty the field is not cleared, so old text is still shown. The short-answer `short_answer_editText` has the same two problems. My fix is to keep the current watcher in the view's tag, keyed by the view's own id, and remove it before `setText` so restoring text does not write anywhere. Then I set empty text explicitly when there is nothing to restore, and attach and tag the new watcher. Keying the tag by id avoids clashing with any plain `setTag` the adapter library might use.

`timeParse` divides to get minutes and rounds the leftover to get seconds. If the leftover is 59.5 s or more, the seconds round to 60 and the minutes don't change, which gives "xx:60". Adding half a second before doing both the division and the modulo makes the rounding carry over into the minutes. The existing 125400 ms example still works out to "02:05". The comment needs rewording, since there is no longer a float cast.

In the single-choice and multiple-choice click handlers, the code calls `mmAdapter.notifyDataSetChanged()`. That field holds whichever fill-in adapter was built last, not the adapter that is actually attached to `answer_list` or `more_answer_list`. So the rows that were just changed may not redraw. Asking each RecyclerView for its own adapter via `getAdapter()` is the straightforward fix. Keeping a separate field for each adapter would repeat the same mix-up.

The answer-sheet state loop calls `getUserAnswer().size()` without checking for null, both for types up to 3 and for the fill-in and short-answer branch. The short-answer bind already treats a null list as possible, so I'll count null the same as empty. That means unanswered in the first branch, and skipping the content scan in the second.

For tests, I'd check that `timeParse` gives "01:00" for 59600 ms and "02:05" for 125400 ms. I'd check that with rows recycled, text typed in one fill-in or short-answer question changes only that question's slot, and that an empty blank shows empty text. A failed or rejected submit should hide the overlays and restart the countdown from about the last tick. Choice selection should refresh its own list. The answer-sheet summary should not crash when `getUserAnswer()` is null.